GLConvertImage's equirectangular remapping loop depends on the math helpers in com.player.media: GeometryUtil, Quaternion and Vector3. The rest of the project now uses the math helpers in com.player.ijkplane. The converter should switch to that library for building the rotation about the (1, 1, 1) axis by 239.5, for polar-to-Cartesian conversion, for rotating a point and for converting back. The converted images should look the same as before.

Right now the converter builds a Quaternion with GeometryUtil.quaternionFromAxisAngle about axis (1, 1, 1) with angle 239.5. For each pixel it computes polar (u, v), turns that into a direction with polarToCartesian, rotates it with GeometryUtil.rotate and maps it back with cartesianToPolar, then applies the inverse of the u and v formulas. I want the same pipeline on the ijkplane types. MathUtil.AxisAngleToMatrix gives a Matrix4 rotation, MathUtil.TransformPoint applies it to a Vector3, and MathUtil.Anglestovector and MathUtil.toAngles replace the two polar conversions. I am swapping the three media imports for MathUtil, Matrix4 and ijkplane's Vector3. No adapter layer, since the loop only needs these four operations.

The risk is that the two libraries do not agree on conventions. I need to check that AxisAngleToMatrix takes the angle in the same unit as quaternionFromAxisAngle, since 239.5 only makes sense under one of degrees or radians. I also need to check whether it normalizes the (1, 1, 1) axis. Anglestovector and toAngles must use the same order and ranges for {u, v} as the old conversions, or the inverse mapping lands on the wrong source pixels. I should also check that TransformPoint on a direction applies only the rotation, since a translation part would shift it. A good test converts a fixed sample bitmap with both paths and checks that the pixel arrays match, or at least that a handful of known directions map to the same source coordinates.